The feed's ad manager drops its cached native ads without releasing them. This happens both when it is re-initialized and when a cached ad expires. Those discarded ads keep their resources alive and leak memory over a long session. Any ad that is thrown away should be released properly.

Right now AdsFeedManager keeps a list of pairs, each a load timestamp and a UnifiedNativeAd. It empties that list with nativeAds.clear() in two places. One is init(). The other is the lookup path, which runs when the ad at the requested index is older than 30 minutes and the whole cache is discarded. In both cases the UnifiedNativeAd objects are dropped without destroy() ever being called. The SDK expects destroy() on native ads that are no longer used, so the ads and whatever they hold stay alive. The fix is a small private helper that walks nativeAds and calls destroy() on each non-null ad. I call it just before each clear(), while the list still holds the references.

Both call sites are inside synchronized methods, init() and probably the accessor as well. The helper iterates without taking its own lock, but that should be fine because it only runs under the caller's lock. I want to check whether any view still shows an ad that is about to be destroyed, especially on the expiry path. A test should check that every ad in the cache gets destroy() called exactly once, both when init() runs and when an ad expires, and that a null entry in the list doesn't cause a crash.